The board cell (building) class uses field names that don't say what the fields hold, and reading the combat and spawn code in the game scene is harder for it. The byte that decides which side's attacks reach a cell is called "variant". A counter that caps how many fighters can claim a cell is called "pad". A flag that is set while spawn timers run is called "firing". Other fields have similar misleading names. I want each field named for what it means, with comments and the battle test to match, and no change to behaviour.

The game scene keeps an array of board cells, and only the first tCount entries are used. Many scans test the cell's variant byte. The ally hit pass, the cell fallback when checkCells is set, and one barrier check accept variant 1 or 3. The monster pass and the other barrier check, which also needs health above 0, accept 2 or 3. Target types 4 and 5 snap a sprite onto an alive kind-3 cell that overlaps its reach. Type 4 takes cells whose variant is 0 or 1 and then sets it to 1. Type 5 takes 0 or 2 and sets it to 2. Both raise pad, and a claim needs pad below 3. The spawn tick sets boardCells[playerIndex].firing and boardCells[partnerIndex].firing to whether any spawn timer is running. The update loop advances marker whenever it is non-null and alive.

None of these names fit the behaviour. "variant" reads like a cosmetic subtype, but it really says which side owns the cell and which attacks can reach it. It is even rewritten at runtime when a cell is claimed. "pad" looks like filler, but it is a live occupant count with a cap of three. "firing" suggests shooting, but it tracks summoning. The doc comments already explain all of this, which shows the names have fallen behind the meaning. In the constructor, the same byte read from layout[1] picks the player castle, with choice * 500 + 4000 health, when it equals 1. That reading also fits "owner".

The code itself points to another option: keep the old names and add more comments. But every use site would still read "variant == 3", and the comments on the boardCells field and at each scan would have to keep explaining it. A straight rename of the Building fields fixes every reader at once. While I'm in that class I'll also rename the rest for what they do. shotInterval becomes a smoke interval, since it stays -1 until health falls below 80%. shells become smoke puffs, marker becomes blast, vibType and frame become shake type and shake frame, and WAVE_OFFSETS becomes a shake table. hitCount becomes a count of debris spawned, and scoreThreshold becomes a start second. I need to confirm each new name against how the Building code actually uses these fields before settling on it.

This has to be a pure rename. Every comparison stays exactly as it is: owner 1 or 3 versus 2 or 3, the claim cap of fewer than 3, and health > 0 on the one barrier check. Type 4 and type 5 still only overwrite cells that are free or already theirs. The byte type stays byte, and the value still comes from layout[1]. The comments in the game scene that spell out the numbering and the claim example need "variant" replaced with "owner" and "pad" with "occupants". The playerIndex doc and the spawn-timer comment should say summoning.

Beyond this file and Building, the battle test assigns home.variant and castle.variant to 3. That has to become owner, or it won't compile. I still need to search the project for any other reads of the renamed fields, such as the smoke, shake and debris fields, which are probably only used inside Building itself. The rename must catch all of them, because Java will fail to compile on any it misses, not silently misbehave.

For tests, the existing battle test already covers a cell with owner 3 taking hits from both sides and should pass unchanged once renamed. Two more checks are worth pinning down. First, a type 4 claim should succeed three times on one kind-3 cell and then fall through to hitX, leaving owner at 1 and occupants at 3. Second, the player cell's summoning flag should be true while any life count keeps a timer running and false once none do. Both guard that the rename changed nothing.